The S3 error handler for GetBucketMetadataTableConfiguration still calls `setS3ErrorMetadata` in its old extension-call form, which probably no longer matches the helper. It needs to follow the helper's current form so every thrown S3Exception still carries the response metadata and any parsed error details.

Right now `throwGetBucketMetadataTableConfigurationError` has two throw paths. If the error body can't be parsed, it throws an S3Exception with "Failed to parse response as restXml error" and attaches `errorCall.response` with null details. Otherwise every code falls into the `else` branch, which builds an S3Exception from `errorDetails.message` and attaches `response` and `errorDetails`. Both paths call `setS3ErrorMetadata` as an extension on the exception. The helper probably takes the exception as its first argument now. The other generated throwers (GetBucketLogging, GetObjectLegalHold, UploadPart and others) are switching to that explicit form, so this file has to match or it probably won't compile.

I could add an extension shim over the helper instead. That would leave two calling styles spread across many generated files, so I'll pass the exception explicitly. Inside the `.also` lambda the exception is `it`, and it goes in as the first argument. I have to keep null details on the parse-failure path. A test should check that an unparseable body gives response metadata with no details, and that a parsed error carries its code and message.